The book comment presenter's public methods are named for the wrong jobs. The call named "loadComments" sends a praise, "submitComment" removes a praise, and the paging fetch is "loadCommentsPage". The contract interface declares signatures (uid, token, id, content) and Javadoc that fit none of the real endpoints. Anyone wiring a screen to this presenter can easily call the wrong network action. The method names and parameters should say what each call does (load a page of comments, praise, cancel a praise), in line with the news comment side.

Right now BookCommentPresenter overrides three methods from CommentListContract.Presenter. loadCommentsPage(book_id, user_id, pageNo, pageSize) calls getBookComment. loadComments(user_id, comment_id, type) calls commentPraise. submitComment(user_id, comment_id, type) calls removeCommentPraise. The interface still declares these as loadComments(uid, token, id), loadCommentsPage(uid, token, id, page) and submitComment(uid, token, content). Its Javadoc says the paged variant takes the same arguments plus a page, and that submitComment takes only uid, token and the text. Neither is true of the implementation.

I'm renaming rather than adding new methods beside the old ones, because keeping the misleading names invites exactly the mistake I'm fixing. The fetch becomes loadComments(bookId, userId, page, pageSize). The praise call becomes praiseComment and the removal becomes cancelPraiseComment, both taking (userId, commentId, type). I'm dropping the stale Javadoc along with the old declarations. The news comment contract and presenter get the same treatment, so both comment screens share one vocabulary. The inline comments in the presenter refer to hideProgress and showError. They should name the view callbacks actually used, probably hideLoading and onTimeout, and I need to check that against CommentListContract.View.

Every caller has to be updated, most likely the book comment activity or fragment that calls these methods. Reusing the name loadComments for a different signature is not a trap: a stale call with three strings won't compile. That is good, but I still need to check each call site maps to the intended action. A test should pin down that loadComments hits getBookComment, praiseComment hits commentPraise, and cancelPraiseComment hits removeCommentPraise, with arguments passed through unchanged.